The code is full of explicit casts on findViewById results, such as (TabLayout) and (JCVideoPlayerStandard). With the generic findViewById these casts are redundant noise. Strip them from this test and from the rest of the app and tests, so call sites read cleanly and the compiler stops flagging them.

In this test, the two lookups cast findViewById's result to TabLayout and JCVideoPlayerStandard before assigning it to a variable of exactly that type. Since findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, the cast adds nothing. Because each variable is already typed, inference does the job, so I drop the cast and keep the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I could keep the casts and suppress warnings, but that keeps the clutter.

The same cleanup applies wherever findViewById is cast: LiveActivity, VideoCoverListFragment, LiveListFragment, LivePagerFragment, ServerTestBase, MainActivityTest, VideoCoverListTest and AppLauncher. It also applies to ViewHolder.getView, whose generic return lets ImageUtils.loadImageAsBitmap callers drop the ImageView cast and its import. No new test is needed. The existing assertions on tab count, player url and title still pin the behaviour.